The Android job tests borrow helpers from one another. For example, the approvals list test calls a tap helper that lives in the timecard jobs test class. Elsewhere, tests choose menu items straight through the Robolectric shadow. This makes each test depend on an unrelated test class, and it scatters the way taps and menu choices are simulated across the suite. I want the shared interaction helpers for tapping views and choosing menu items kept in one common support place that any test can use. Every job test should use it the same way, so that changing how an interaction is simulated means editing one spot.

At the moment `ApprovalsListRulesTest` reaches into `TimecardJobsTest.tap` to tap the partially-approved radio button in the filter screen and a row in the sort screen. Other tests such as `PunchJobsTest`, `ImHereJobTest` and `BadgePunchTest` call `shadowOf(activity).clickMenuItem(...)` directly. That ties one test class to another test class's internals. It also means menu selection goes through whatever the shadow does, not through one agreed path.

I'll move these helpers into a shared `JobTestSupport` class in the `com.pelviza.mobile.android` package. It will hold `tap(View)` and `chooseMenuItem(activity, id)`, and every test will import it. In this file that means adding the import and swapping both `TimecardJobsTest.tap` calls. The new helpers probably declare checked exceptions, since they may wait on the main looper or use reflection. So the two test methods that call `tap` now declare `throws Exception`. I could keep `tap` on `TimecardJobsTest` and just make it public, but that keeps the cross-test coupling. It also leaves nowhere sensible for the menu helper that the other tests need. `TimecardJobsTest` itself probably needs updating to use the shared copy so the code isn't duplicated. Any other caller of its `tap` needs a look too.

The assertions stay unchanged. After the tap, the filter group must report `mgr_partially_approved` as checked, and the sort screen row must still read "By exceptions (1)" before it is tapped. These tests therefore pin down that the shared `tap` gives the same selection behaviour as before. The menu-using tests pin down that `chooseMenuItem` still starts the expected next activity, for example `IntouchPunchActivity` and `IMHereActivity`. If `chooseMenuItem` routes through the activity's options-item handling differently from the shadow, those tests are the check.